When an anchor holds the voice button in a private chat for a full minute, the recording should stop at the limit and go out as a 60-second voice message by itself. Lifting the finger afterwards must not remove the audio file of that message. The clip has already been sent and must stay playable. This case needs a test guarding it.

The existing test on the record button covers a short press: down, long click, up, and a voice bubble with some seconds count appears. The case I worry about is the time limit. The input fragment probably keeps a running `mTime` and sends the clip when it reaches the limit. The finger is still down at that point, so the later ACTION_UP still reaches the button. If the up handler treats that as an unfinished or cancelled recording, it could delete the file at `AudioManager1.getInstance(null).getCurrentFilePath()`. That would be the same file the sent message points to. Whether the production code already guards this still needs a look. The test decides it either way.

Waiting a real minute is not practical under Robolectric. So I set the fragment's `mTime` to 59500 through `ReflectionHelpers` and settle a few times to let the ticker pass the limit. I also create the clip file myself, because the recorder writes nothing in the test environment, and an existence check needs a file to start with. The test pins two things. First, a "60″" bubble appears before the finger lifts, so the send happens by itself. Second, after ACTION_UP and a settle, the file still exists. Reaching into a private field is brittle, but it avoids adding a test-only hook to the fragment.